In the photo editor, a sticker picked from the sticker screen is always drawn in the centre of the picture at a quarter of its width, and the user cannot move it. When several stickers are added, they all pile up on the same spot. Users should be able to drag a sticker with a finger to any place on the picture. It should stay where it is dropped, both on screen and in the saved image. A newly added sticker should still appear in the middle, and in tattoo mode it should still be drawn at half alpha.

Right now the composing code loops over mStickers. For each sticker it works out a rect that is width / 4 wide, with the height following the sticker's aspect ratio, and centres that rect on the picture. No position is stored anywhere, so every sticker lands on the same centred rect. There is also no touch handling on mImagePicture that could change that. The existing test adds one red sticker and checks two things in the saved bitmap: red in the centre (or red at half alpha over blue in tattoo mode), and blue just right of the sticker's edge.

I plan to give each sticker a stored centre next to its bitmap, in a parallel mStickerPlaces list. The centre is kept as fractions of the picture's width and height, not as pixels. The composed bitmap and the bitmap that gets saved may not share the view's pixel size. With fractions, one description of a place works at any resolution, and the rect can be worked out in one shared helper, getStickerRect, used both for drawing and for hit-testing. I could overlay separate sticker views on the ImageView instead. I am not doing that, because saving would then have to translate view positions back into the bitmap, and screen and file could drift apart. Keeping stickers inside the single composed bitmap means whatever is shown is what gets saved.

For dragging, I attach a touch listener to mImagePicture. It maps each event through the inverse of getImageMatrix into picture coordinates and then divides by the drawable's intrinsic size. On ACTION_DOWN it searches stickers from last to first, because the one added last is drawn on top, and picks the first one whose rect contains the point. It stores a grab offset so the sticker does not jump to centre itself under the finger. It returns false when nothing is hit, so the touch is not consumed. On ACTION_MOVE it sets the new centre, clamped to 0..1 so the centre cannot leave the picture, and calls updatePicture. If there is no drawable yet, the listener returns false at once. The place where a sticker result is received also has to add a centred entry to the places list alongside the bitmap. I still need to check that path and any other place that clears or removes stickers, so the two lists stay in step.

The test should cover both the live view and the saved output, in both editor types. I will rename it to say that stickers start in the middle and stay where dragged. I will also pull the sticker-screen round trip out into an addSticker helper, because it now happens twice per type. The helper keeps checking the StickerActivity intent, STICKER_SCREEN as the request code, and the first-tab extra, which is only set for TATTOO.

The test drags a green sticker from the picture's centre toward the middle of its top-left quarter. It sends down, two moves and up, stepping by fractions of half the shorter side. Then it reads the ImageView's bitmap at width/4, height/4 and expects green, or a green-over-blue half-alpha colour in tattoo mode. For that I need a new GREEN_HALF_ON_BLUE constant, set to rgb(0, 127, 128).

Next the test adds a red sticker without dragging it. The saved bitmap must show red in the centre, green still at the quarter point, and blue right of the centre sticker. That proves a new sticker still appears in the middle, an earlier move survives both a later addition and saving, and the sticker size has not changed.